The shared search view model keeps two integer fields called page and pageSize. Nothing pages with them: they hold the index of the selected parent category and the index of the checked child category in the category picker. The names are misleading enough that the code needs comments to explain them, and the reset path describes them as paging. Rename them so the names say what they hold. Behaviour must not change.

In the category fragment's click handlers, viewModel.page is the position of the currently selected parent row. The handler reads it to clear and redraw the old row, then overwrites it with the clicked position. viewModel.pageSize gets the clicked child position in the same way. In the search fragment, clearing the category resets both to zero under a comment that says paging restarts. The fields are plain vars on LookShowSearchViewModel that default to 0. From their names, anyone would assume they feed a paged request. That is the real hazard: someone could wire them into the repository call, or reset them when paging restarts and break the selection highlight.

I'm doing a straight rename to selectedParentIndex and selectedChildIndex, not a restructure such as storing the selected beans themselves. The ordering matters and I want it to stay exactly as it is. The old index has to be read and notified before it is overwritten, so notifyItemChanged runs on the stale row before the assignment. The comment guarding that order stays, with the new name. I also reword the comments that explain the fields, and the reset comment in the search fragment, so they talk about selection indexes rather than paging.

The view model declaration and every reader and writer have to change together. Those are the fragment click listeners and the reset block. Before finishing I still want a project-wide search for any other uses of page or pageSize on this view model, for example in adapters or request builders. A test should show that picking a parent, then another, unselects the first row, and that clearing the category puts both indexes back to 0.